On the teaching list screen, when loading the next page fails, the page counter has already moved forward. The next load-more or a retry from the error state then skips the failed page, so items go missing from the list. A failed page should be requested again, both on the next scroll and on retry.

Right now the onFail callback in TeachActivity finishes refresh and load-more with false and leaves pageNo untouched. The comment there says exactly that. The load-more path probably increments pageNo before calling loadData, so after a failure pageNo points one past the last page that loaded. The next pull-up then goes one page further, and the failed page is never fetched. So in onFail, when isLoad is set and pageNo is above 1, I step pageNo back by one. The guard stops it going below the first page. A refresh with isLoad false leaves it alone.

That creates a second problem. The retry listener on multiStateContainer calls loadData with the current pageNo, and after the rollback that is the page that already loaded. So when isLoad is set, retry has to step pageNo forward again before calling loadData. I also need to update both comments. A test should fail a load-more, then confirm that both the next pull-up and a retry request the failed page, and that a failing refresh leaves pageNo unchanged.